The app reaches its backend, downloadable videos and images over plain HTTP. Newer platform network policies and the server's own setup expect encrypted connections, so requests can fail or travel in the clear. All of these endpoints should be reached over HTTPS.

Urls builds nearly every endpoint by concatenating onto SERVER_ADDRESS, as IMAGE_UPLOAD already does, so changing that base constant's scheme carries over to every API path derived from it. DOWNLOAD_VIDIO_PATH and IMAGE_PATH are separate full literals pointing at the resource directory, and they don't inherit from SERVER_ADDRESS, so each needs its own scheme change. I considered pulling the scheme and host into one shared constant. I'm keeping the separate literals for now so the change stays narrow and each value is easy to read.

Other places probably still carry hard-coded http strings. Image loaders, web views and any network security config still need a look, as do stored URLs that the server returns as absolute paths. A test should assert that each of these constants, and a sample of derived endpoints, begins with "https://". It should also confirm one upload and one image fetch against the server.